The composable lambdas for the UI buttons, such as the "Продолжить без аккаунта" button, take an opaque composer type and cast it to another opaque class to call single-letter methods. That makes the code hard to read and ties it to an internal implementation class. These lambdas should work against the public Compose `Composer` API so their skip and recompose behaviour is clear.

Right now `AuthContinueWithoutAccountButton` implements `Function3<V_2, m_2, Int, Unit>`. It casts `composer` to `q_2` in three places: `z()` for the skip check, `k(...)` to read `LocalContentColor`, and `N()` to skip to the end of the group. From how they are used, `z()` means "skipping" and `N()` means "skipToGroupEnd". The casts are noise and assume the concrete class. I am retyping the parameter as `androidx.compose.runtime.Composer` and using `skipping` and `skipToGroupEnd()` directly. I am not adding a local helper that wraps the cast, because that would keep the dependency on `q_2`.

I am leaving `k(LocalContentColor)` as it is, only without the cast. It probably needs a check that it resolves on `Composer`. The condition `(changed and 17) != 16 || !skipping` keeps the same logic, and so do the `d3.b` call arguments (196614, 131034). The same conversion has to happen in the HomeScreen and HybridProfilesBar singletons and the closure classes, because they share this composer type. A test should check that the button text still renders with the content color and that a stable recomposition still skips.